The click-handler class that dispatches on `kind` no longer builds against the rest of the project. The neighbouring handlers and screen content classes now refer to state holders, callbacks, the coroutine scope and the launch helper by different type names. This class still refers to the old ones in its imports, field types, constructor parameters and casts. I want it to use the same types as its neighbours, so the project compiles and the handlers can keep being built and passed around together. Every kind must behave exactly as it does now.

Right now `ActionLambda` implements the old `Callback` interface. It stores its general-purpose fields as `MutableState` and `StringCallback`. Its constructors take `ChatContext2` for some kinds and `CoroutineScope` for others. `invoke` launches jobs through `BuildersKt.launch`. The sibling classes, such as `ChatActionLambda` and `FeedPostActionLambda`, already implement `R3.a`. They hold `O.b0_2` states, `R3.c_2` and `R3.a` callbacks, and a `c4.v_2` scope. So this file is the one out of step. It won't compile against them, and other code can't treat it as the same callback type.

The fix is a type-level alignment and nothing more. The class should implement `R3.a`. The state fields become `O.b0_2`, `callback` becomes `R3.c_2`, and the list state used by kind 6 becomes `Y.r_2`. Launches go through `x_2.t` with a `v_2` scope. `Intrinsics` and `Unit` come from their current packages, and the validator's config holder becomes `a4.g_2`. I'll keep the `strings.NumberParser` and `strings.StringUtils` imports. `ChatActionLambda` reaches string helpers through `a4.i_2`, though, so I still need to check whether those two classes still exist where this file expects them.

One design choice is the scope parameter. Kinds 1, 3, 5 and 6 used to take a `ChatContext2`, while kinds 0 and 4 took a `CoroutineScope`. The siblings take `h4.c_2` in constructors but store it in a `c4.v_2` field, so `h4.c_2` is probably a subtype of `v_2`. I'll type every constructor's scope as `v_2`, except kind 2's, which stays a state. The field is an `Object` cast to `v_2` at launch anyway, so a common parameter type matches what `invoke` needs. I could mirror the siblings and take `h4.c_2` in some constructors. That would keep an extra distinction that `invoke` never uses. After the change, the six constructors still have distinct erased signatures. For example, the kind 1 and kind 5 constructors still differ at the sixth parameter (`R3.c_2` versus `String`). Callers passing the context type should still resolve as long as it really is a `v_2`, and I need to confirm that.

In `invoke`, the local for `text` was typed as the readable supertype, and I'll keep it that way as `O.U0_2`. That only works if `O.b0_2` is assignable to `O.U0_2`, which is worth confirming. The default branch still casts it to the list type for `size()`. `Unit` stays `Unit.INSTANCE` here, while `ChatActionLambda` uses `E3.Unit.a`. I need to check which member the `E3.Unit` type actually provides.

Behaviour must not move, so the branch bodies stay as they are. In kind 1, busy is set before validation, and a non-null result from `GigValidator.validate` returns before flag is set. Kind 2 builds the filters, omitting blank rating and level values and adding `verifiedOnly` as "1". Kind 4 has no guard. Kind 5 resets text to null before launching. The default branch refuses while flag is set or the list has entries. Each launch still passes null, null and 3 around the job object.

For tests, the first check is that the module compiles alongside the sibling handlers. Beyond that, I'd pin the per-kind behaviour. In kind 1, a rejected text must leave busy true and flag unchanged, with no job started. Kind 2's filter map should have blank rating and level omitted and numeric prices converted to integer strings. Kind 4 should launch on every call. Kind 5 should clear text before submitting. The default branch must do nothing when the list is non-empty.